Tapping the credits entry in the contact screen relies on opaque transaction calls and targets R.id.frame, while the other list screens are moving to a single shared container, R.id.container_layout. The action bar title is also set through an unclear method named q. The contact screen should show the credits screen in the shared container, let Back return to the contact screen, and set its title through the standard action bar API. This keeps navigation consistent across screens.

Right now ContactFragment handles a tap on R.id.app_credits by constructing androidx.fragment.app.a_2 directly on the support FragmentManager. It then calls d with R.id.frame, the fragment, the tag "findThisFragment" and the literal 2, followed by c and h(false). It is hard to tell what that sequence commits. Reading it as a replace, a back-stack push and a commit is probably right, but the names give no support for it. The title code calls actionBar.q(title) in what appears to be onViewCreated and again in onResume. The related listeners for groups and favorites are being moved to R.id.container_layout. If credits stays on R.id.frame, it would swap content in a different container from every other screen.

I'll get the transaction from manager.beginTransaction() and call replace on R.id.container_layout, keeping the "findThisFragment" tag, because something may look the fragment up by that tag. Then I'll call addToBackStack(null) and commit(), so Back returns to the contact screen. The comment about which container gets swapped needs to name the new id. Both title calls switch to setTitle, and the Objects.requireNonNull guard stays in front of them. I still need to confirm that MainActivity's layout actually defines container_layout, because MainActivity is being moved to AppCompatActivity. A test should tap credits, check that CreditsFragment sits in container_layout under that tag, press Back, and check that the contact title shows again.